The Kotlin rating helpers are reached from Java through an awkward doubled class name, `RatingKtKt`, which reads like a mistake and is easy to mistype. Java callers such as the family-ad list adapter and the rate dialog should use a clean facade name, `RatingKt`, for `adjustAlpha`.

Right now the adapter builds each row's ripple background with `ExtensionsKt.createRippleDrawable`, passing the list's background colour plus two tinted variants from `RatingKtKt.adjustAlpha(..., 0.2f)`. The rate dialog does the same with `.1f` for its pressed colour. The doubled "KtKt" suffix is probably the default facade name of a Kotlin file whose name already ends in "Kt". Renaming the source file, or giving it an explicit JVM name, would expose the functions as `RatingKt`. Alongside this, the extensions file drops its explicit `@file:JvmName("ExtensionsKt")`. After that, `ExtensionsKt` has to come from the file's default naming, which still needs a look.

Nothing in the behaviour changes. The arguments, the alpha factors and the null mask stay the same. Only the imports and the call sites move to `RatingKt`. Every other Java caller of `RatingKtKt` or `ExtensionsKt` needs to be searched for and updated, because a stale reference breaks compilation. The build compiling is the main check. A test could still assert that `adjustAlpha` gives the expected ARGB for a known colour at 0.2 and 0.1.